Several number entry fields misbehave. The weight and water-amount fields reject decimals: entering something like "70.5" breaks validation instead of being accepted, and a decimal weight should simply be rounded up. If the user deletes part of the unit suffix after the number, or the space before it, the field ends up with leftover fragments or a glued-on unit that later fails to parse. The check that a chosen time fits between waking and sleeping also lets some out-of-range times through when the sleep minutes are smaller than the wake minutes. All three need fixing, here and on the settings screens.

Today the weight branch strips " " + medidorPeso from pesoDigitado and runs Integer.parseInt on the rest, both in the "empty or not positive" check and when assigning peso. The water-amount check on quantidadeAgua does the same. Any decimal input makes parseInt throw. For weight I want to parse with Double.parseDouble for the positivity check, then store peso as (int) Math.ceil of that value, so 70.2 becomes 71. Rounding up instead of truncating keeps a weight such as 0.5 positive and consistent with the check that just passed. calcularQtdeAgua still takes the int peso, so nothing downstream has to change type. For the water field I only switch the validation to parseDouble. I still need to look at whatever later reads that text as an integer, because a decimal may reach it.

The suffix watchers test !p.contains(medidorPeso) and, if the unit is missing, append " " + unit. That misses two cases. If the user deletes part of the unit, the remnant stays and the unit is appended after it, leaving a piece of the old suffix stuck in the field. If the user deletes only the space, "70kg" still contains the unit, so nothing is fixed, and later the replace of " kg" leaves "70kg" to fail parsing. I check for " " + unit instead. When it is missing, I remove any whole unit text and keep only the first space-separated token before adding the suffix back. The selection still uses p.length(), which now matches the cleaned number. One odd case is text that starts with a space or holds only the unit without its space. Then the first token is empty and the field shows only the suffix, and I should confirm that validation then treats it as empty.

The time check computes the hour difference between sleeping and waking and the minute difference separately. It alerts when hourOfDay is at least that hour difference and, at exactly that hour, when minute is greater than the minute difference. If minutosDormindo is less than minutosAcordado, that minute difference is negative and the real limit falls in the previous hour. A time in that gap is never caught, because the hour test fails. Comparing total minutes, hourOfDay * 60 + minute against the hour difference times 60 plus the minute difference, handles the borrow directly. The overnight branch gets the same treatment, with 24 hours added to the hour difference. The outer conditions that choose between the branches stay as they are.

The adjust-data screen repeats the weight parsing inside its suggestion and save logic, and the settings screen has its own water-value watcher and save check. These need the same suffix handling and decimal parsing, or the fields will behave differently from screen to screen. On the settings screen, parseFloat is enough for the positivity check.

Tests should pin down several things. Inputs like "70.5" are accepted and saved as 71, while "0" and "0.0" still raise the invalid-value alert. Deleting one character of the unit, or the space before it, restores a clean "number unit" text. For times, use a wake/sleep pair where the sleep minutes are below the wake minutes, and check a time just past the limit and one exactly at it, in both the same-day and overnight branches.